The test client's login helper returns once Connect and Auth finish and ImClient reports the user as logged in. The post-login data sync may still be running at that point, so tests can race it. Login should not return until that sync completes.

Right now ImTestClient.login calls loginWithToken and awaits only two things: that the callback set its done flag, and that ImClient reports the expected user id as logged in. Nothing waits for SyncDataEngine, which probably keeps writing local state after login. A test that runs straight after login can therefore read or change data while the sync is still going, and the results will be flaky. I could poll some "sync finished" state, but SyncDataEngine already offers addCallback and removeCallback keyed by an owner class. Those give a clean signal. So I will register a callback under ImTestClient.class that sets a boolean.

I have to register it before loginWithToken. The sync can start, and maybe finish, during login, and a callback added later would miss it. After the login await I will add a second await for the sync, with a longer 15000 timeout because sync can take a while. Then I remove the callback so it does not carry over to the next login. If the await times out, removeCallback never runs. A later addCallback with the same key probably replaces the old one, but I should check that. The doc comment needs to say the helper now waits for the data sync. Tests that call login should see sync-dependent data right away.